The authorized theme interactor stores and reads the chosen theme through the generic `lowFlow` setting. It should use the dedicated chosen-theme setting on user settings instead. That way the selected theme is saved and restored from the place meant for it, and picking a theme persists.

Today `AuthorizedThemeInteractor` passes a lambda as `themeProvider` to `AnonThemeInteractor`. That lambda reads `userSettings.lowFlow.read()` and falls back to `Theme.SYSTEM` when the string is null or blank. Otherwise it tries `valueOf`. `setTheme` writes `theme.toString()` into `lowFlow` before calling super. So the theme is stored in a setting whose name says nothing about themes. I'll switch both the read and the write to `userSettings.chosenThemeState()`, using `get()` and `set()`. That keeps the write-before-super ordering, so the provider already returns the new value while the theme is applied.

While I'm here, I'll make `ResultProvider` a fun interface and construct the provider with `ResultProvider { ... }`. That makes the expected type explicit instead of relying on a bare lambda. It probably also requires the `app.core.ResultProvider` import here.

Values previously stored in `lowFlow` won't carry over to the new setting. In that case it reads blank and falls back to SYSTEM, which is acceptable.

A test should cover the round trip: set DARK, and the provider returns DARK. It should also pin that blank falls back to SYSTEM and that an unrecognized string still goes through the existing catch path.